Several customer-facing labels still show placeholder or internal wording: "Scng pay in store", "Payngo", "Ftg place another order", "Ftg order details", "Ftg discover", "Mobimart", "Dc card". They should read as proper English, such as "Pay at the till", so that shoppers see clear wording and the UI tests look for what is actually on screen.

This test walks the Scan & Go cart to the payment method sheet. It waits for the option "Scng pay in store" to appear and then taps it, matching on that exact visible text. Once the app's string for that option becomes "Pay at the till", the old text never appears. The runUntil wait would probably run until it times out, and tapText would return false, so the test breaks even though the flow itself still works.

I am keeping the change small. I swap the expected text in both the wait and the tap and leave the rest of the flow as it is: the 3_000 wait, the checkbox ids and "btn_ftto_check_out". The same problem hit the other tests that match on renamed labels. The pay-and-go, discover, order-details, mobile-store and debit-or-credit-card tests already have the same update, but the string resources still need checking. The test should pin down that the new label is what shows on the sheet and that tapping it leads on to the terms checkboxes.